The Italian messages for WebSphere Commerce maintenance display wrongly. Error and success messages about applying, removing, exporting or expanding maintenance on an instance show doubled apostrophes, such as "all''istanza" where "all'istanza" is meant. Two accented letters also come out as the wrong characters: "è" in "è stata applicata" and "ò" in "non può essere trovata". Italian users should see correct, readable text with one apostrophe and the right accents. The rule for writing apostrophes in this bundle should also be stated clearly, so later translators do not bring the problem back.

The bundle is a ListResourceBundle whose rows are {key, text} pairs. Several messages that carry a {0} placeholder write an apostrophe as four single quotes, for example "l''''applicazione" in commerce.instance.update.error and "L''''istanza" in commerce.instance.not.found. After Java compiles the literal there are still four quote characters. Under MessageFormat each pair of quotes prints as one, so the user sees two apostrophes. Some rows mix the two forms. commerce.database.update.error has "l''''aggiornamento" next to "all''istanza", which tells me the two-quote form is the intended one and the four-quote runs are the mistakes.

The doc comment above the resources array makes this worse. It says quoting differs between messages and that four quotes print as two, which reads almost like permission to keep them. I want the comment to give one rule instead. A message the caller formats with MessageFormat, meaning one that holds {0}, writes an apostrophe as two quotes. Every other message keeps a single quote, as commerce.instance.text does with "l'istanza". The rule depends on callers passing only the {0} messages through MessageFormat. The comment now states that, but I still need to check the call sites to confirm it.

I considered an alternative: put a single quote everywhere and have callers skip MessageFormat, or escape the text before formatting. That would mean touching every caller, and I probably cannot reach all of them. The data should match how it is already used. A lone quote in a {0} message is also dangerous. MessageFormat would treat it as the start of a quoted section, print {0} literally, and drop the instance name. So the {0} messages must use exactly two quotes, no more and no fewer.

There are also two wrong Unicode escapes. \u00de is Þ and should be \u00e8 (è) in "La manutenzione è stata applicata". \u2017 is a double low line and should be \u00f2 (ò) in "non può". These look like characters mapped through the wrong code page. The German bundle has the same fault in its ß, ü and ä escapes, and I am fixing that alongside. Other locale bundles probably deserve the same check for stray code points.

When editing I only collapse the runs of four quotes to two. I must not touch the existing two-quote "all''istanza" in the database messages, and I must leave the escaped double quotes around {0} as they are. Keys stay unchanged, including the odd spellings commerce.instance.exxpand.success and commerce.database.update.sucess. Callers probably look those names up, so renaming them would break lookups and is a separate question.

A test should load the Italian bundle and, for each key whose text contains {0}, format it with MessageFormat and a sample instance name. It should assert that the output contains the name, contains no two apostrophes in a row, and contains no leftover "{0}". For commerce.instance.update.success and commerce.instance.not.found, it should check that the output includes "è" and "ò" and none of U+00DE or U+2017. A second check should assert that messages without a placeholder, read with getString, contain single apostrophes. Together these fix the quoting rule the comment now describes.